Tidy up small code-quality issues in DesEncrypter's encrypt path. The cipher variable is declared as null and only assigned afterward, and the IV length byte goes through a deprecated Long wrapper. These produce compiler and static-analysis warnings, and the behaviour and output format must stay exactly the same.

In the encrypt method, `Cipher cipher` is declared as null and then assigned from `Cipher.getInstance("DESede/CBC/PKCS5Padding")` on the next line. That split serves no purpose, so I merge it into one initialized declaration. For the one-byte length prefix, the code builds `new Long(iv.length)` only to call `byteValue()`. The `Long` constructor is deprecated, and boxing just to narrow is wasteful. A plain `(byte) iv.length` cast keeps the same low-order eight bits, so the prefix byte does not change. For DESede in CBC mode the IV is probably 8 bytes, which fits a byte with no sign problem either way.

This is one part of a wider cleanup that also drops needless temporaries and boxing in other classes, so this file needs no other edits. A test should encrypt a sample string and check that the first character decodes to the IV length. It should also check that the value round-trips through the matching decrypt path, confirming the prefix format is unchanged.